Some comments in the camera fragment no longer match the code. The note on `busy` mentions only camera switches, though captures set it too. The `createFilter` doc describes a vague "effect with strength 0.1" instead of the brightness filter it builds. The comments should describe the real behaviour.

The `busy` field's doc says it is set only while a camera switch is in progress, and that capture and switch clicks are ignored until a delayed runnable clears it. The capture path also raises the flag, so the comment understates when clicks are blocked. Someone debugging a swallowed shutter tap would be misled. I'll widen the comment to cover both a switch and a capture, and keep the existing point about the delayed runnable clearing it. Similarly, `createFilter`'s doc calls the first stage "an effect built with strength 0.1". That stage is a brightness filter at 0.1, followed by the tone curve read from the raw carousel resource, so I'll name it plainly.

This is documentation only. No logic, timing or filter values change, so there is nothing new for a test to pin down. Existing behaviour stays as it is. Alongside this, the comment on `SyncState` claims nothing reads its values, which is probably untrue, so it should go.